The fooder profile screen has to keep up with the shared pieces it depends on: the base fragment's app bar configuration and the Glide image-loading helper are being reshaped for the new fooder edit-profile work. The profile should keep the same toolbar up-navigation and the same user-picture placeholder behaviour.

Today `FooderProfileFragment` binds its toolbar through `setupWithNavController(findNavController(), getAppBarConfiguration())`. It loads the fooder's picture with the shared `load` helper, passing `placeHolder` as a lambda that puts `ic_user_placeholder` into `imageViewUser`, and `placeHolderResource` as that same drawable. The base fragment now exposes the configuration as the `appBarConfiguration` property. The loader's parameters are now named `onFailed` (the callback) and `placeholder` (the resource). So these call sites need updating, or the fragment will probably stop compiling.

I'll rename at the call sites instead of keeping old aliases in the shared code. The guest and fooder register fragments need the same `appBarConfiguration` change. The new edit-profile fragment already uses both new forms. The register flow's OTP navigation argument also changes from `registerFlow` to `isFooderRegister`, so that caller moves too. Everything else stays as it is: the empty-string fallback for a missing image, the `60` argument, and the callback body. A check should confirm two things. The toolbar still shows up navigation on this screen. A missing or failed picture still ends on `ic_user_placeholder`.